The guide activity's step fragments share a base class called PriorityTask. That name does not say what the class is for in the guide flow, so the code that finds, shows and tags the step fragment in GuidingForUserActivity is hard to follow. The base class should have a name that reflects its role as a guide step fragment, and the activity should use that name. Nothing about how the guide behaves should change.

Right now showStepFragment returns a PriorityTask. It looks up an existing fragment by GuideThemeOneFragment.TAG when guideTheme is 1, and by GuideThemeTwoFragment.TAG for any other value. If none is found, it creates a new fragment and replaces R.id.fragment_container with it under PriorityTask.TAG using commitAllowingStateLoss. The class itself is abstract and extends BaseTask. It has a package-visible priority field and a TAG of "ralsano.vq". The name describes neither use, so I'm renaming it to GuideStepFragment rather than adding a wrapper or alias that would leave two names for one thing.

The rename only touches type names. The casts on findFragmentByTag, the return type, the local variable and the TAG reference in the replace call all switch to the new name. The theme branching stays the same. The TAG value stays "ralsano.vq", so tags already held by the fragment manager keep matching. Other files that import or extend the old class also need the new name, including the two theme fragments, and they still need checking. The unchanged lookup still uses the theme fragments' own TAGs, while the replace call uses the base TAG. I'm leaving that mismatch alone here. For checks, the project should compile and opening the guide in each theme should still show the step fragment.